The pause handler in Application is cluttered. It copies the same canvas into three differently named locals, casts it to its own type, and declares a view variable it never reads. This makes a simple shutdown of input, music and rendering look more involved than it is. The handler should say plainly what it does while behaving exactly as before.

In the pause path, after calling onHide on the current screen, the code creates renderCanvas, musicCanvas and pointerCanvas, which are all the same canvas. It clears keyActive through a cast to AppCanvas, clears the other flags through those aliases, pauses Engine.sound when it is not null, and declares a GameView view that nothing uses. Every write lands on one object, so I can set keyActive, pointerActive, musicActive and renderActive to false directly on canvas and remove the aliases, the cast and the dead view local. The order of the flag writes, the null check on Engine.sound and setting AppCanvas.paused to true all stay as they are.

Writing to canvas directly without the cast only compiles if canvas is declared as AppCanvas. The existing aliases are assigned from canvas without a cast, which suggests it already is, but I will confirm the field's declared type. This is a behaviour-preserving cleanup. A test should check that after pause all four flags are false, AppCanvas.paused is true, and pausing with a null Engine.sound does not throw.